In FrameDetailActivity, the overridden frame and background methods (applyColorWhite, applyFlag10Dot, applyFlag11Emoji, applyFlag6Fruit, applyFlag2Gradient, applyFlag7Halloween, applyFlag4LovePattern, applyFlag3Pattern) all take an index parameter with the misspelled, redundant name "pos_postion". It reads badly, is easy to copy into new code, and makes the methods harder to search and review. Please give that parameter a clear, correctly spelled name in each of these methods. Behavior must stay exactly the same: the same array lookups, the same saved preference values, and no change to any signature callers depend on.

Each of these overrides in FrameDetailActivity takes one int that picks an entry from a resource array. applyFlag10Dot decodes dotIds at that index into frameBitmap. applyFlag11Emoji, applyFlag6Fruit, applyFlag7Halloween, applyFlag4LovePattern and applyFlag3Pattern do the same with emojiIds, fruitIds, halloweenIds, loveIds and patternIds. applyFlag2Gradient takes the index into gradientDrawables and casts the result to PaintDrawable. applyColorWhite writes the index into the preferences editor under the "Whitepos" key, next to the "flag" string "color white". In every method the parameter is called pos_postion. The name is misspelled and also says "position" twice, and that is the only problem here. Nothing about the behavior is wrong.

My plan is to rename the parameter to plain position in each of these methods and update every use in the method bodies. In Java a parameter name is not part of the method signature. The overrides keep the same name, parameter type and protected access, so they still match EditorBaseActivity and callers need no changes. The base class declarations probably use the same misspelling. Renaming them too would be tidy, but it is a separate change in a separate file and nothing here depends on it, so I will leave it and only note it for a later look.

I considered a more descriptive name tied to each array, such as dotIndex or gradientIndex. I decided against it. All of these methods are the same kind of handler called with the same argument, and the comments say the applyFlag* methods differ only in their image array. One shared name keeps that pattern obvious and keeps the overrides consistent with one another. "position" also fits the likely source of the value, which is probably a list or adapter position, though I have not confirmed that.

The risk in a rename like this is missing a use, or accidentally binding a use to a field or local with the same name. Each body uses the parameter only once, in the array lookup or the putInt call, so the edit is small. I still need to check that no field or local called position already exists in the class and would conflict with or shadow the parameter inside these methods. The string "Whitepos" and the "flag" values must stay exactly as they are, because they are stored preference data that other code probably reads back. Array bounds behave exactly as before: an index outside an array's range still throws, and applyFlag2Gradient still throws a ClassCastException if the chosen drawable is not a PaintDrawable.

No other file has to change. Neither does the rest of each method body: the hasImageLoaded branches, the setPlaceholderColor(Color.WHITE) calls and the later lines stay as they are. Doing the rename by hand in a text editor risks missing one of the eight methods, so I will either use an IDE rename on each parameter or search the file afterwards and confirm the old spelling no longer appears anywhere in it.

Tests only need to show that nothing changed. Calling applyColorWhite with some index should still store that index under "Whitepos" and "color white" under "flag". Calling each applyFlag* method with a valid index should still select the matching resource from its array. A successful compile already confirms the overrides still match the base class.